The view binding classes for our dialogs, including the game detail promotion dialog, the promotion and exit dialogs and the newbie welfare dialog, already implement ButterKnife's Unbinder. Yet they look up, cast and click-wire views through a separate in-project `binding` helper package. That leaves two parallel ways of doing the same thing. Every binding class should use ButterKnife's own view lookup and click listener support instead. Field assignments, error descriptions and which views route clicks to `onClick` must not change, so the dialogs behave as before and the project relies on one binding library rather than a homegrown copy.

Right now `GameDetailPromotionHdDialog_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from `binding.ViewFinder` and `binding.ClickCallback`. `ViewFinder.findRequiredView` resolves `iv_image` and `iv_close`. `ViewFinder.castView` assigns them to `mIvImage` and `mIvClose` as `ImageView`. `ViewFinder.findRequiredViewAsType` fills `mCheckBoxNoRemind`, `mLayoutNoRemind` and `mFrameLayoutBase`. The image and close views each get an anonymous `ClickCallback` whose `doClick` forwards to the dialog's `onClick`. The views are also kept in `imageView` and `closeView` so unbind can clear them.

The problem is the mixed dependency. The class already relies on ButterKnife for `Unbinder`, while lookups and listeners come from a parallel package with the same shape. ButterKnife provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also provides `DebouncingOnClickListener` with an abstract `doClick(View)`. These match the calls already in use, so I can change the imports and call sites. The description strings, ids, types and the listener bodies can stay exactly as they are.

I could keep the `binding` helpers and have them delegate to ButterKnife, but that keeps a needless layer in place. I could also make the binding classes call `findViewById` directly, but that would lose the descriptive "field ... and method ..." messages the required-view checks report. Switching straight to ButterKnife's helpers keeps those messages and removes the duplicate.

One thing I need to check is whether `ClickCallback` debounced clicks the same way `DebouncingOnClickListener` does. If it didn't, fast double taps on image or close would now behave differently. That matters for a close button that dismisses the dialog. The same switch has to happen in every sibling binding class: `PromotionHdDialog_ViewBinding` (including its no-remind text listener), `PromotionHdExitDialog_ViewBinding`, `NewbieWelfareDialog_ViewBinding`, and any others still importing from `binding`. Once nothing references the old package, it can probably be deleted. I'll search the project before removing it.

A test should inflate each dialog's layout and bind it. It should check that every field is assigned with the right type. It should check that clicking image and close reaches `onClick` with the clicked view. It should also check that a missing required id still fails with the same descriptive text. For the click behaviour, a test should confirm that a single tap still dispatches once. It should also pin down how quick repeated taps are handled, so any difference from the old callback shows up rather than slipping through.